A contact saved on the phone with a country code and spaces, such as "+91 90000 00002", never gets the VoiceFun badge in the contact picker. This holds even after that number has answered a VoiceFun call and its phone rang. Contacts saved as plain ten-digit numbers are badged correctly, so users with carefully formatted address books see their friends marked as non-users.

A ringing call should mark the contact as a VoiceFun user however the number was written in the address book. The outgoing call screen should also show its disconnect button in full.

Today ContactSyncTask copies each device contact not stored yet into the contacts database with the number exactly as the address book gives it, with only a null turned into "". The rest of the app dials and flags numbers in the form AppUtils.sanitizePhoneNumber produces. So when a call to 9000000002 rings and the app marks that number as a VoiceFun user, the mark probably never matches a row stored as "+91 90000 00002". The picker's row then has no badge. Until now, ContactShowActivityTest seeded its fixture with the raw formatted number, and that hid the mismatch.

I want to store the sanitized number at sync time rather than normalize at every lookup and flag update. Storing it once puts one canonical form in the table, and every query that compares numbers benefits without further edits. The cost is that the picker shows the sanitized number, not the user's formatting. Because of that, InitializingActivityTest now expects "9000000002" for Ravi, and ContactShowActivityTest's fixture stores "9000000002" to mirror what the sync writes. The null-number case still saves "". Rows synced before this fix keep their old format, and whether they need migrating still needs a look.

To reuse the device-contacts setup, I make InitializingActivityTest.addContact static and pass it the Application. The new FunCallActivityTest case grants READ_CONTACTS and installs the DeviceContacts provider. It adds Arjun as "9876543210" and Ravi as "+91 90000 00002", then runs SplashScreenActivity so the sync happens and finishes its requests. After that it registers, calls 9000000002 and lets FarEnd ring. It then opens the picker from buttonPickContact and switches the ViewPager to the all-contacts page. The assertions are that the first row is Ravi, since VoiceFun users sort first, and that its voiceFunFlagImage background was created from R.drawable.yes. The second row must have no background. That pins down both the badge and that an unrelated contact is not badged.

Separately, I add a TestSupport.wholeOnScreen helper. It checks that the view's global visible rect has the view's full width and height. The outgoing call test uses it to assert that imageButtonDisconnect is not cut off, and the incoming call test uses it for the answer, decline and disconnect buttons. In the incoming case, the caller lookup can also finish before IncomingCallActivity binds. So on bind the screen should show callerDetail when it is set and fall back to callerName otherwise, and a test should cover that order.